The hand-written JSON adapter for NetworkJourneySurveyCategory does not use Moshi by its public names. Its imports point at packages called sj and uj, and it calls reader, writer, Types and Util through single-letter methods. That makes it hard to read, hard to review, and tied to names that do not match the Moshi API the rest of the data layer is moving to. I want it written against Moshi's public names, with parsing and writing behaving exactly as they do now. Other survey, airport, trip-plan and places adapters are getting the same treatment.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named sj, and Util from uj. Inside fromJson it calls reader.h(), loops on reader.s(), switches on reader.q0(options), skips unknown keys with reader.t0() and reader.u0(), and finishes with reader.k(). Null checks throw Util.l(...) for an explicit JSON null and Util.f(...) for a field that never arrived. toJson uses writer.h(), writer.v(name) and writer.n(). The list adapters are built with Types.d(List::class.java, elementClass). Why these names look like this is unclear. What matters is that nothing in them says what they do.

This matters more than it seems, because the letters are not stable. In the places adapter, u0 is the name selector and B0 skips a value. Here u0 skips a value and q0 selects the name. A reader cannot carry the meaning of one adapter over to the next. The comments already describe the intent: begin the object, loop while there are more names, select by option index, skip unknown names and values, and fail with the field name on null or absence. So I know which Moshi call each one must be. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Types.newParameterizedType for the list types; and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

I am keeping the hand-written adapter and only renaming calls. I could delete it and lean on reflection or codegen, but the adapter's contract is explicit: every field is required, unknown keys are skipped, an explicit null fails at once with the field name, and absence fails after the object closes in declaration order. Replacing it would risk small behaviour changes in error messages and ordering. Renaming in place keeps control flow, option indices 0 through 6, and write order exactly as they are. The imports move to com.squareup.moshi.*, and Util comes from com.squareup.moshi.internal.

The list adapter fields are still created through moshi.b<...>(...). In the places adapter the same call becomes moshi.adapter. I am not touching it in this file right now, but it needs a check: once Moshi is the real com.squareup.moshi.Moshi, b probably will not resolve. The options field and the class header also need a look, to make sure they use JsonReader.Options.of and the new types consistently. The sibling adapters (airport flight, trip-plan leg, places suggestions and others) get the same mapping, and I have to apply it per file rather than by letter, because the letters differ between them.

The edge cases are the ones the adapter already handles. A present but null field must raise unexpectedNull with the JSON name and path, not fall through to the missing check. A missing field must raise missingProperty for the first absent field in constructor order. A repeated key overwrites the earlier value. toJson with a null value still throws the NullPointerException that tells the caller to use nullSafe. None of that logic changes. Only the names of the calls do.

For tests, I want a round trip of a fully populated category through a real Moshi instance, checking that the output has all seven keys in the order id, page, question, enablePreviousIcons, ratingList, iconList, labelList. I also want a case with an extra unknown key that still parses, one where each field is set to an explicit null and fails naming that field, and one where a field is omitted and fails naming it. Together these pin down that the renaming preserved behaviour and that the code now compiles against the public Moshi API.